The retrieval classes that call the Retrofit endpoint hold the request in a local variable typed with `unnamed.ObservableSource2`, a project type whose purpose is unclear, not RxJava's standard observable. The calls should use RxJava's own `Observable` type, so the code reads as plain RxJava and stays consistent across classes.

In AccountTransactionsRetrievalRetrofit, the result of `makeGetRequestObs(url, map)` on the `ApiEndPointsService` proxy, after `.subscribeOn(SchedulersHolder.ioScheduler)`, is stored in a variable of type `ObservableSource2`, imported from `unnamed`. It is unclear what that type is or how it relates to RxJava. AccountInfoRetrievalFromServerRetrofit has the same pattern. My plan is to import `io.reactivex.Observable` and declare the local as `Observable` in both places, leaving the request building and the scheduler choice as they are. I'm keeping it a raw type for now, since the element type the endpoint emits still needs checking.

For this to compile, `makeGetRequestObs` probably has to return `io.reactivex.Observable`, and `subscribeOn` has to yield that type too. I need to check the `ApiEndPointsService` declaration and the Retrofit RxJava call adapter. I also need to confirm that whatever later consumes `observable` accepts an `Observable` rather than the old type. A test should check that the transactions request still emits on the io scheduler and reaches the callback.